The map panel's periodic track-point polling cannot be used as one of MapPanel's LaunchedEffect blocks. The polling class is private and cannot be invoked as a two-argument (scope, continuation) effect block, so the map screen cannot construct it and hand it over. It should be usable that way, matching how the other map effects are created, while keeping its current polling behaviour.

Today `PollingRefresher` is a private class whose only entry point is the `CoroutineScope.poll()` extension. Its `do` loop re-checks `active`, which is fixed at construction, so per the doc comment it ends immediately when `active` is false. MapPanel runs its effects through the `N1.e_2` shape: a `k(scope, continuation)` call on an object built with a trailing completion argument, as `MapCenterCoroutine` is built with `null`. This class has no such entry point, so the screen cannot use it. I'll make it public, rename it `RefreshUnitsEffect`, accept an unused `completion: Continuation<*>?` so call sites can pass `null` like the others, and implement `k` by wrapping `poll()` in a suspend lambda started with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspension marker or the result, which is what the caller expects. Extending the base `H1.j_2` class with a hand-written resume method, as `MapCenterCoroutine` does, would be much heavier for a plain loop.

The sibling fetching class gets the same treatment, and the MapPanel call sites probably need checking. A test should pin down that with `active` false, `k` finishes without writing `resultState`. With `active` true, it should suspend on the given scope and stop when that scope is cancelled.